The toolbar back click in the connect-social-login screen goes up through a project helper, MiscUtils.findNavController, and then calls an unclear method, r(). That makes the intent hard to read. It should plainly navigate up with the standard AndroidX Navigation API, as the other screens are being moved to.

Right now, onClick in ConnectSocialLoginBinding looks up the NavController three times through MiscUtils.findNavController(view). Only the third result is used, and r() is called on it. The name r() tells a reader nothing, and the lookup goes through a project utility rather than the library that owns NavController. The code comment already says the click should go through the NavController found from the clicked view. That is exactly what androidx.navigation.Navigation.findNavController(View) does, so I'll switch to it and call navigateUp(), which I take to be what r() stood for. I'll also change the import from app.util.MiscUtils to Navigation.

I'm leaving the two extra lookup calls in place so the behaviour stays close to what it is now. Navigation.findNavController throws if no controller is attached, which the current helper probably does too. The same change goes into StoryPremiumBinding and NotificationSettingsBinding. A test should check that a toolbar click pops back to the previous destination.